Starting the account panel's logout countdown while one is already running makes both runs share one count, so the user may be logged out early or twice. The logout that ends the countdown also changes screens from a background thread. The countdown should run once and finish cleanly.

Right now `startCountdown` shows the ready icon, sets `countdown` to 3 and starts a thread that sleeps a second per step. At the end, that thread calls `userManager.exitGame()`, `logOut()` and `screen.contentPane.setScrollPercentY(0f)` directly, and its `finally` hides the ready icon. Nothing stops a second call. If one comes in, it resets the shared `countdown` and starts another thread that ticks the same field. Both threads then reach the exit and logout. Those calls switch screens and touch scene2d widgets off the render thread, which libGDX does not allow.

My plan is to return early when `countdown` is not -1. I take -1 to be the idle value, which is probably restored when a run ends; that needs checking so a finished countdown does not block the next one. I keep the sleeping on the worker thread. The exit, logout and scroll reset go into one `Gdx.app.postRunnable` so they run in order on the render thread. This matches how the lobby's `attachView` and `setReadyIconVisible` are now posted. One side effect is that exceptions from the posted work no longer reach this thread's `catch`. A test should check that a second start during a run is ignored, and that logout happens only once, on the render thread.